When a form-data request goes through the signing interceptor, every plain text field is sent twice: once as its original part and again as a rebuilt form part. Each field should reach the server exactly once, next to the common params, while file parts stay untouched.

Today RequestBodyInterceptor goes through the multipart parts and reads every text part (no content type) into jsonObject. Then it calls builder.addPart(part) for every original part, whether or not that part was already copied. After RequestSigner.addCommonParams runs, it adds each key of jsonObject as a form part. So a plain field ends up in the body twice. The comment even says so, as if that were intended. The server probably sees duplicate values, and the signature is worked out over a set that doesn't match the body.

I could drop the copied keys again before rebuilding. But it is simpler to re-add an original part only when it has a content type, such as a file, and let the jsonObject pass be the single source for text fields. The comment has to change to match. The JSONException catch still means a failure to put a text part into jsonObject drops that field and every part after it. In the test, I want the part count of the sent MultipartBody to equal the number of distinct names collected. A duplicate collapses in the name map, so that comparison pins down "each once".